Scanning a business card often does nothing. After I tap scan, no recognised lines reach the card editor, apparently because the crop of the framed area fails. When it does work, the picture saved to the card backup folder is the whole camera frame, including whatever sat outside the on-screen frame, not the card itself. The saved picture should also show up in gallery apps. Scanning should reliably crop to the framed card, read that region, save that crop, and make it visible to media apps.

Right now the crop takes `left` and `top` in the rotated picture's coordinates but passes `iv_crop.getWidth()` and `iv_crop.getHeight()` as the size. Those are view sizes in screen pixels, not picture pixels. When the picture's scale differs from the screen's, the region can run past the bitmap's edge. The existing comment says what happens then: `createBitmap` throws `IllegalArgumentException`, the outer catch only logs it, and recognition never runs. The size has to come from the same picture-space calculation as the offsets. `imageLeft` and `imageTop` carry those values, although their names are unclear and probably deserve a later look.

The save step is wrong as well. It compresses `rotatedBitmap` instead of `crop_bitmap`, so the stored card picture and the text that was read both cover the whole frame, not the card. Recognition decodes from disk after the stream closes, so writing the crop means it reads only the framed region. That is the behaviour I want. For gallery visibility, the code inserts a row into MediaStore with the DATA column set to the absolute path. Newer Android versions probably don't honour that column for apps. I'll have `MediaScannerConnection.scanFile` register the file by path with the JPEG MIME type instead, which matches how the file is already written. It needs a new import.

A test should feed a known picture through the camera path: a white card with text in the middle and a marker line near the top, outside the frame. It should tap scan and check that the card editor starts with the recognised lines. It should also check that the saved crop leaves out the marker and that a saved profile refers to that picture.